The cron string built for a weekly schedule always names all seven days whenever any day is ticked. Someone who picks only Monday and Wednesday still gets a rule that fires every day. The day field should list only the days the user picked. When the end of a time range falls after midnight, each picked day should move to the day after it, so the schedule still fires on the correct calendar day.

Today `toCronStringMondayFirst` checks `isAnyDaySelected()` and then adds a fixed day list to the day field. That list is "MON,TUE,WED,THU,FRI,SAT,SUN" when `mondayFirst` is set and "SUN,MON,TUE,WED,THU,FRI,SAT" when it is not. The `sunday`…`saturday` flags are only written to the Timber debug log and never change the output. So the result is always `minute hour * * <all seven days>`, whatever the user picked. The `mondayFirst` flag changes only the order of the list, which means nothing to cron.

I'll keep both strings, split them into arrays, and index them against a boolean array of the flags in Sunday-first order. Without `mondayFirst`, index i maps to the same day. With it, Sunday maps to MON, Monday to TUE, and Saturday to SUN. That gives the shift to the following day that the parameter appears meant for. I add a comma only once the builder already has text, which avoids a leading comma. `isAnyDaySelected()` guarantees at least one entry, so the field is never empty. The rawCron branch and the `minute`/`hour` handling stay as they are. I'll update the method's doc comment to say that only the set days are named. Callers that pass `mondayFirst` probably need a look to confirm they expect the shifted meaning, not just a reordering.

Tests should check the following:
- With `mondayFirst` false, Monday and Wednesday give "MON,WED".
- With it true, Sunday alone gives "MON" and Saturday alone gives "SUN".
- All days set give every day, in the array order.